The creeper entities' public query methods have numeric suffixes baked into their names: eonFuse100, eonDeath100 and eonCharged115 on the giant creeper, and eonCharged115 on the regular one. The numbers mean nothing to readers and make every call site, including the renderers, the lightning handler and the evolution code, harder to read and search. The accessors should read plainly as "is fused", "is in death phase" and "is charged". The change is a pure rename with no behaviour change. Charged, fuse and death-phase logic, rendering and persistence must work exactly as before.

Right now GiantJiranCreeper exposes three read-only accessors over synced entity data. eonFuse100 reads DATA_FUSE, eonDeath100 reads DATA_DEATH and eonCharged115 reads DATA_CHARGED115. JiranCreeper has its own eonCharged115 over its own DATA_CHARGED115. Inside the giant, the charged getter is used in the per-tick reconciliation between the persistent "EonCharged115" flag and the synced bit, in the speed-modifier branch, in eonSmallBlast to pick CHARGED_BOOM_MUL, and in the main explosion to scale dmgRadius, maxPhys and maxTrue. The numeric tails carry no meaning and make the call sites noisy.

I'm dropping the suffixes so the getters become eonFuse, eonDeath and eonCharged. This is a mechanical rename, and every body stays exactly the same. I'm deliberately leaving several other things alone. One is the setter eonSetCharged115. Others are the DATA_CHARGED115 field name and the "EonCharged115" and "EonChargedRolled115" persistent-data keys. Renaming the keys would break existing saves, because charged creepers would lose their charge on reload, and the persistent/synced reconciliation exists precisely to keep that state across reloads. The setter could be renamed too, but I'll keep this step limited to the accessors. A wider rename would touch more callers for no gain in clarity at the read sites, which are what clutter the rendering and combat code.

Callers outside this class have to follow. JiranCreeper's charge roll and explosion code needs the same rename, including the spot where a charged creeper passes its charge to a spawned giant. The evolution path that carries charge into a new giant changes too, as do both skip checks in the lightning handler. In GiantJiranCreeperRenderer the fuse and death glow checks switch to the new names. The charged renderer's check that returns early for uncharged entities switches as well. While I'm in the renderers I'll also drop the numeric tails on their local concealment flag and the charged render-type and pass fields, which are private, so that's safe. The project has other files beyond these, and I still need to grep the whole project for any remaining eonCharged115, eonFuse100 or eonDeath100 references. Since these are plain Java methods and not reflection or mixin targets as far as I know, the compiler will catch anything I miss. That is worth confirming.

For edge cases, the only real risk is behavioural drift, and since the bodies don't change there is none. I'll also make sure no subclass or interface depends on the old names. The charged renderer extends the giant renderer, but it only calls the entity getters and doesn't override them.

A test should pin down a few things. A giant with the persistent "EonCharged115" flag set still reports charged after load, and the reverse case holds too. The charged multiplier still applies to the small blast and the main explosion. Lightning still skips already-charged creepers. A charged JiranCreeper still hands its charge to the giant it becomes or spawns. On the client, the fuse and death glows should still blink and the charged shell should still draw.